Several local variables and parameters across the service and utility code have unclear or misspelled names, such as server1, bena, org1, resourbeanResult, JobnoIsInBlock and a capitalized TenantId. They make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In ModuleServiceImpl, the server-name check first calls checkServerNameByServerNameAndTenantId with only the server name. If a match comes back, it calls checkServerNameByServerNameAndTenantIds with the tenant id as well and stores the result in server1. The name server1 says nothing about the difference: the value is the tenant-scoped lookup, and a null value means the name exists somewhere but not under this tenant. That case returns OK with the result "error". Calling it tenantServer makes the existing comments match the code. The other files have the same kind of problem: bena and resourbeanResult are misspellings, org1 is a numbered name, and JobnoIsInBlock and TenantId start with a capital letter, which breaks camelCase.

I am only renaming locals and parameters, not methods or mapper calls, so callers are unaffected. Renaming the interface parameter userOrderId to userId does not change the signature. The implementing class probably needs a look so that its name matches. Every rename has to cover all of its uses. Behaviour stays the same, so a test only needs to confirm that the tenant-scoped check still returns OK with "error" when the tenant lookup is null.